The interstitial ad screen depends on a custom delegate base class and its hidden-state object only to hide the action bar. That coupling is fragile and ties the screen to internal classes. It should behave like a normal AppCompat screen: the action bar is hidden when the ad shows, and it still goes fullscreen.

Today SmartInterstitialActivity extends BaseDelegateActivity. During setup it casts getDelegate() to DelegateHost, calls ensureInitialized(), reads the DelegateState from del.state, and, if that state exists and is not already hidden, sets hidden to true and calls updateVisibility(false). All of that machinery exists only to hide the bar. Its one guard against doing the work twice is the manual hidden flag, and the cast fails outright if the delegate is ever something other than a DelegateHost. The standard way is to extend AppCompatActivity and use getSupportActionBar(). If the result is non-null, call hide(), which already does nothing when the bar is hidden. I keep the null check because a theme with no action bar returns null.

The setSystemUiVisibility call on the webView for low-profile and fullscreen stays as it is. Other code probably uses the delegate classes too, so I need to see whether they are still referenced or can go. The manifest theme for this activity also needs a look to confirm it is an AppCompat theme, or AppCompatActivity will throw. A test should check that the ad screen launches with no visible action bar, and that it does not crash under a theme without one.